The SVG coloring screen no longer fits the shared code around it. It uses old names for fields and parameters on the template beans, paint colours, the base coloring activity, the colour event and the item file manager. It also loads SVG data without the step that shows the error view when parsing fails or no SVG entity arrives. When a template is saved on exit, it posts the refresh directly instead of using the delayed update the rest of the screen expects. The screen should build again, show the error view on a failed load, and send template updates after the exit delay.

Right now the activity loads SVG data by calling executeAsync with mSvgName on Dispatchers.Default. Nothing around that call catches failures. The sibling extension executeSvgAndReport already wraps the work in runCatching, switches to Main, and shows the error view when any step fails, including a null svgEntity. The activity can't use it yet because it is private to its own file. On exit, saveCurPaintProgress launches updateRefreshFlow on an IO scope. The sibling saveCurPaintProgressAfterDelay, which waits exitDelay before sending the template update, is also file-private.

So I'll make both extensions internal and call them from the activity: executeSvgAndReport with the entity, and saveCurPaintProgressAfterDelay with the template. The extension presumably calls back into executeAsync, so executeAsync has to become internal as well. Private members can't be reached from an extension in another file. I could inline the runCatching and error-view handling into the activity instead, but that duplicates logic that already exists, and the next change to error handling would miss one copy. Keeping the shared extensions as the single path is cleaner.

The rest is bringing names into line with the shared types. dispatchCurProgressPaintBitmap has to take a callback with a nullable Bitmap so it matches ColoringActivity and what curProgressPaintBitmap now hands back. Whoever consumes that callback must cope with null rather than assume a bitmap; I still need to check those call sites. The inherited state moves to is-prefixed names: isHobbyCollection, isLike, isFinished as a property rather than a call, and isPainted on the template. The relation bean takes isBoughtCollectPackage, and its constructor now takes beanResourceContents and mV25BeanResourceContent. BeanPaintColor takes isSurprise. The clear runnable calls release on the colour event instead of recycle.

The file path for the saved progress bitmap now comes from ItemFileManager.getPaintPath. The view model now uses getItemDir for its decompress directory, so getPaintPath probably refers to the paint bitmap file now. I want to confirm that before relying on it, because writing progress into the item directory by mistake would be hard to spot.

Edge cases: the recycle/release guard stays as it is. While curProgressSaving is true, the runnable is held back and saveCurPaintProgress runs it afterwards. Otherwise saveProgress could touch released resources. A finished template is still stored with isPainted set to 2 and paintProgress set to 1f, whatever the paint state says. The IO launch for the refresh now waits the exit delay. If the activity is gone by then, the coroutine still runs on its own CoroutineScope, the same as before.

Tests should check four things. A null or unparsable svgEntity ends on the error view, not a crash on Default. A finished template is saved with isPainted 2 and full progress. The template update goes out only after exitDelay. Release is deferred while a save is in progress. A compile check across ColoringActivity's subclasses will also catch any override still using the non-nullable bitmap callback.